When a session setup configuration holds installment options, they do not come out right in the serialized JSON. Passing the options map straight to the JSONObject constructor does not produce the model's own JSON form for each value. Each option should be written through its model serializer, keyed by option name. A null map should still leave the key out.

At present the serializer for the configuration builds the installmentOptions field by handing the whole Map<String, SessionSetupInstallmentOptions> to new JSONObject(map). That constructor knows nothing about our model types, so each SessionSetupInstallmentOptions value probably ends up wrapped through org.json's generic handling instead of the structure our parser expects. Reading the output back, or sending it to the server, would then not match. Every other nested model in this codec goes through its own SERIALIZER, and this map should do the same.

I build an empty JSONObject and, for each entry, put the key with SessionSetupInstallmentOptions.SERIALIZER.toJson(value). The null case stays as it is: when the map is null, optionsObject stays null and putOpt skips the key. An empty map now yields an empty object. I also need to check how toJson handles a null value in the map. A test should round-trip a configuration with two named options and check that each nested object matches what the option serializer produces. It should also confirm that the key is absent when the map is null.